The comments in the right-click-on-block procedure for the Ignis Core miscount the branches that apply durability damage. One points to line numbers that drift whenever the file is edited, and two give branch counts that don't match the code: "next four" and "five branches above". Anyone reading them to find which branches cost 1 and which cost 4 gets the wrong picture. The comments should describe the branches accurately and hold up under future edits.

Every branch breaks the block and then takes the main-hand stack, or `ItemStack.field_190927_a` if the entity is not a `LivingEntity`. It calls `func_96631_a` with a fresh `Random`. If that returns true, it shrinks the stack by one and resets `func_196085_b` to 0. The first two branches pass 1, a middle run passes 4, and a later branch goes back to 1. The comments that explain this have drifted. The first one locates the 4-cost branches as "at 152 through 357", a line-number reference that is probably already off. The comment on the first 4-cost branch says "the next four branches", and the later 1-cost branch refers to "the five branches above". When I count the branches that pass 4, there are six, so both counts are one short.

I'll mark the range by the first and last items it covers, `Items.field_151044_h` to `Items.field_151128_bU`, rather than by new line numbers. Item identifiers stay valid when code moves, and line numbers would go stale again at the next edit. The counts become "six" and "next five", which agree with each other: the first 4-cost branch plus five after it.

This is a comment-only correction. The cost values, the shrink and the reset are untouched, so behaviour stays the same. No test exercises comments. The useful check is a manual recount of the branches passing 4 between those two items, to confirm the stated counts match the code.